The `ResultCallable` task dispatcher is hard to read and maintain. It has unused imports and locals whose values are never used. It casts fields and flag values that already have the right types. It passes the raw numbers 3 and 2 to `getStreamVolume`, and it re-reads the same field into a second variable in the config and snapshot branches. I want it tidied so each branch says plainly what it does. Every branch must return exactly what it returns today. That includes the flag-gated config lookup, the separately synchronized dirty read and the tag result mapping.

Each case of `ResultCallable.call` carries noise that hides its logic. Case 0 declares a `ListeningExecutor executor` from `g_2.i` and reads `AdRuntime.instance.utils` into a local, but only returns `g_2.o((Uri) target)`. Case 3 casts `AudioStateSource.context` to `Context` and calls `getStreamVolume(3)` and `getStreamVolume(2)`, which only a comment explains. Case 4 casts `store`, `targeting` and `format` on a `ConfigRequest`. It then reads `store` a second time into `baseNetworkSchedulerTask30`, null-checks it again and takes `appConfig` from that copy. Case 5 does the same with `cache`, reading it once as `cachedConfig` and again as `sameCache` for the dirty-flag block. Cases 6 and 7 also cast values whose types should already be known.

The cleanup works only if those fields and the flag lookup carry real types. `ConfigRequest.store` must be an `AdUnitConfigStore`, `targeting` an `AdTargeting`, `format` a `String`. `ConfigSnapshotRequest.cache` must be a `CachedConfig`, and `AudioStateSource.context` a `Context`. `flags.get(Flags.CACHE_SETTINGS_JSON)` must return a `String`. Neighbouring classes are getting the same kind of tidy-up, so I expect those declarations are in place. I still need to confirm each one, because if any is still `Object` the casts have to stay. Once the casts and the case 0 locals go, the imports of `AdTargeting`, `ListeningExecutor` and `Context` are unused and can go too.

For the stream numbers I am using `AudioManager.STREAM_MUSIC` and `AudioManager.STREAM_RING`. The existing comment already says stream 3 is music and stream 2 is ring, so the named constants say the same thing without needing the reader to trust it. I am leaving the order of the `AudioManager` calls unchanged and building `AudioState` from the same eight values.

In case 4 I am replacing the second read of `store` with the existing `configStore` local. It has already passed `Objects.requireNonNull`, so the second null check adds nothing. That holds as long as nothing between the two reads reassigns `store`; the lookup in between only reads from `configStore` and the JSON, so I believe it does not, but I will check. The `APP_CONFIG_ENABLED` gate still decides whether `appConfig` or null goes into `h3_2`. In case 5 I am locking on `cachedConfig` for the dirty read as well. I am deliberately not merging the two synchronized blocks into one. The comment says the dirty flag is read separately from the JSON, and merging would change the locking, which is not what this change is about.

Case 0 is the one place where dropping a local could in principle change behaviour. Reading `AdRuntime.instance` could be what first triggers `AdRuntime`'s static initialisation on that path. Reading `g_2.i` is harmless, since calling `g_2.o` initialises `g_2` anyway. I will check that nothing depends on `AdRuntime` being touched there before removing the `utils` read. The other cases only lose copies, casts and a repeated null check, so their results do not move.

Tests should pin down the current results so this stays a no-op. Case 3 should produce an `AudioState` with music and ring volumes in the right slots. Case 4 needs both settings of `APP_CONFIG_ENABLED`, checking that `appConfig` is attached only when it is on. Case 5 should report the cache's `dirty` value alongside the snapshot JSON. Case 6 needs a null list giving `MissingTagsResult`, an empty list giving `EmptyTagsResult`, and a non-empty list giving `TagsResult`. Case 7 should return null for an empty flag value.